The detail panel and the grid panel each hard-code the number 120 as the limit for how far they search the bus's virtual UPS array when matching the members of a virtual unit's phases. The same literal appears in eight loops across both panels. If the bus size ever changes, these views could silently stop matching units past the old limit. The search limit should come from one shared definition of the bus size that both panels use.

Right now, for each member of phase1, phase2, phase3 and tphase, DetailPanel walks commInterface.getVirtualUps() up to index 119 or the array length, whichever comes first. It matches by reference and fills a panel while pcount is below panels.length. GridPanel repeats the same four loops. The literal 120 stands for the bus capacity, but nothing ties it to the bus itself. Changing the bus size in one place would leave these panels searching a stale range. Dropping the cap and using only the array length is the other option the loops suggest. I'd rather keep the explicit bound so the behaviour stays as it is, and just name it. So I'll replace the literal with CommInterface.MAX_BUS. If that constant doesn't exist yet, it has to be added to CommInterface with the value 120.

The matching rules stay the same. A unit that appears twice fills two panels, a missing unit fills none, and the pcount guard against overflowing panels is unchanged. The existing comments still say "120", so they should probably be reworded to refer to the bus limit. I also still need to look for other uses of 120 as the bus size elsewhere. A test should check that a unit sitting at the last index below MAX_BUS gets a panel, and that one at or beyond it does not.